The accessibility action code that reports scroll changes is hard to trust. In the scroll-observation branch, the horizontal axis's previous value is stored in a field called screenHeight and the vertical one in screenWidth. The deltas are named jobAxisDeltaY and jobAxisDeltaZ, and the call that dispatches the scroll event is called setElastic. Raw numbers stand in for an Android content-change type and an API level. Reading it, the code looks like it swaps axes even though it does not. Please make the names say what the values are, with no change in behaviour, so reviewers can check the scroll reporting at a glance.

Branch 14 of the action lambda takes a ScrollObservation and reads two axis ranges and two stored old values. For each axis that has both a range and a stored value, it subtracts the stored value from the range's current value. If either delta is non-zero, it sends a window-content-changed event for the node's virtual id. It then builds a TYPE_VIEW_SCROLLED event and fills in scrollX/maxScrollX and scrollY/maxScrollY from whichever ranges exist. On API 28 and up it sets the scroll deltas. Finally it hands the event to the bridge. Whatever happens with the events, it then writes the current values back into the observation. The logic is correct. The problem is that almost every name contradicts it. stepAxisX is the horizontal range and stepAxisY the vertical one. The x value lives in screenHeight and the y value in screenWidth. The deltas are named Y and Z. The existing comment has to spell out "x into screenHeight and y into screenWidth" because the code can't be read without it.

I'll rename by meaning and not by position. The ranges become horizontalScrollAxisRange and verticalScrollAxisRange, and the stored values become oldXValue and oldYValue, all on ScrollObservation. Locally they are axisX, axisY, oldX, oldY, deltaX and deltaY. The pairing is unchanged: x's stored value is compared against the horizontal range, and the x delta goes into the first argument of setScrollDelta. The only difference is that the names now agree with that. I'll update the trailing comment to name the new fields so it no longer reads as a warning.

The literal 1 passed as the content-change type becomes AccessibilityEvent.CONTENT_CHANGE_TYPE_SUBTREE, which is the same value. The check against 28 becomes Build.VERSION_CODES.P, which also matches, and that keeps the existing comment about API 28 accurate. I'm leaving the trailing 8 alone because I have no named constant I'm sure about for it. Guessing one would risk changing what is sent. The bridge's setElastic call becomes sendEvent. I still need to look at that method on AccessibilityBridge to confirm it really only dispatches the event before I give it that name. The rename must also reach every other caller.

Branch 9 gets the same kind of cleanup. The Ref.ObjectRef that holds the accumulated SemanticsSettings is called unit, which suggests Kotlin's Unit. I'll call it ref, and the comments about clearing and merging follow. The clearing-then-merging order and the cast in the merge path stay as they are.

Renaming fields on ScrollObservation means its declaration and every reader and writer elsewhere have to change with it. The compiler will catch any that I miss. Still, I'll search for the old names to find reflection- or string-based uses, and any tests that touch them. No behaviour should change.

A test should pin down the existing behaviour so the renames can't quietly swap axes. It should check the following. With only the horizontal range moving, the event carries the horizontal scrollX and maxScrollX, and on API 28+ a delta whose x part is the difference and whose y part is zero. The mirror case for the vertical axis behaves the same way. When both deltas are zero, no events are sent but the current values are still stored. When the old value is null on the first observation, there is no delta for that axis, and afterwards oldXValue and oldYValue hold the current values. The test should also assert that the content-change event uses the subtree change type.